The static `ObbevelActivity.debugFlag` is misleadingly named. It is set when the update dialog is displayed and is used to suppress the first-run hint dialog. Give it a name that states that meaning, so readers and tests stop treating it as a debug switch.

Right now `ObbevelActivity` declares a public static `debugFlag`. `UpdateDialogTask` sets it to true after showing the update dialog, but only when the context is an `ObbevelActivity`. `RemoveViewRunnable` checks it so that the welcome/help message dialog is not shown when the update dialog is already up. `AdsTest` asserts it after the update dialog appears and resets it in `@After`. None of this is about debugging. The flag records that the update dialog was shown, and the name hides how the update dialog and the hint dialog interact. I am renaming it to `updateDialogShown` and keeping its behaviour. I am not restructuring it into an instance field or a method, since several classes and the test already use it as a plain static.

Every reference has to change together: the declaration, the assignment in `UpdateDialogTask`, the check in `RemoveViewRunnable`, and both uses in `AdsTest`. Any other uses probably need a search across the project as well. The test should keep checking that the flag is true once the update dialog is displayed, and should keep resetting it after each test. Because the field is static, its state would otherwise leak between tests.